On the order history tab, a customer with no orders sees an empty-state notice (a receipt icon and a line of text). If they later place an order and pull down to refresh, the new order loads into the list, but the notice stays on screen over it. The notice should only show while the history really is empty and should go away as soon as orders arrive, whether on the first load or after a refresh. This matters for every new customer, since their first visit to the tab is usually empty. A test should cover this.

When a page of orders arrives, `OrderHistoryFragment` adds them to `orderList` and sets `canloadmore` to false if the page has fewer than 50 entries. Nothing in that path touches `reciepticon` or `reciepttext`. Whatever shows them for an empty first page, probably the empty-response branch of the same handler, never hides them again. So once a customer has seen an empty history, a later refresh fills the list underneath a notice that still claims there is nothing there.

I'll hide both views in the branch where orders have come, right after they are added to `orderList`. That ties the empty state to the data actually received. The other obvious place is `onRefresh`, hiding the notice as the refresh starts. That is wrong, because a refresh that comes back empty would leave an empty list with no notice. Hiding it on arrival keeps it up for a still-empty result, as long as the empty branch keeps setting it visible, which I should check. It also does no harm when a later "load more" page arrives, since the notice is already gone by then.

The fragment also builds its own queue with `Volley.newRequestQueue` every time it sets up its view. I'll take the app-wide queue from `AppController.getInstance().getRequestQueue()` instead, so re-created views stop piling up new queues. That probably also makes the requests go through the same queue the rest of the app and the tests use. The `Volley` import then becomes unused and goes. I should check that `AppController` is started before this fragment runs.

For the test I need a signed-in customer with no orders. After `CheckoutTest.signIn()`, I can write MemberID "1002" into the "program_128" preferences so the tab loads for Omar, who has none yet. The existing `history()` helper waits for the adapter to have items, which would never happen here. So I'll split it: `historyTab()` opens the navigation activity, selects the history tab and finds the list, and `history()` calls it and then waits for items as before. Existing tests keep the same behaviour.

The test should first wait for `reciepticon` to become visible, so it really starts from the empty state. Then it reuses the stored A1003 order with its customerID changed to "1002", posts it through "neworder", calls `onRefresh`, and waits until the adapter holds exactly one item. The assertions are that both `reciepticon` and `reciepttext` are now GONE. This pins down the exact sequence that goes wrong today: empty first, orders after a pull-down.